The SDK's request-outcome type is used inconsistently. Some places treat Result2 as generic (Result2<*>, Success<*>, Failure<String>), others use it bare, and Failure extends Result rather than Result2. As a result, a `when` over a request result cannot rely on one common parent for Success and Failure. I want a single non-generic sealed outcome type that both Success and Failure extend. The challenge view model's flows and information forwarding should use it, so every call site matches Success and Failure against the same parent.

Today ChallengeViewModel types its flows with star projections: challengeEvents, dimmingState, pendingChallengeState and challengeFlow all carry Result2<*>. The information path collects Result2<*> from fetchInformation and passes each one to forwardInformation. That function matches `is Success<*>` and emits result.data to informationEvents. Other results are only logged. Elsewhere, code declares `val result: Result2` with no type argument but still matches Success<*> and Failure<*>. Failure extends Result() rather than Result2, so Success and Failure are probably not under one common parent. The generic parameter buys little: apart from the public-key emitter, which uses Result2<CustomPublicKey>, consumers either star-project it or cast the payload anyway.

I'm making Result2 a plain sealed class and pointing Failure at it. Then I drop the type arguments everywhere it appears, in this file and in the other users: the public-key emitter, the event-result mapping and Failure construction. Keeping the parameter and fixing only Failure's parent would leave the mix of `<*>` and bare uses in place. A sealed, non-generic parent also lets the compiler check `when` over Success and Failure. The cost is that the payload type is no longer carried statically. I still need to check that every reader of Success's payload (result.data here, value.value elsewhere) compiles against Success's own declaration.

Behaviour in the view model should stay as it is. Only Success reaches informationState, and failures still produce no signal for subscribers. challengeFlow still drops values equal to its current one, because StateFlow dedupes by equality. A test should pin down three things: a Success from fetchInformation emits its data on informationState, a Failure emits nothing there, and the project compiles with no remaining generic uses of Result2, Success or Failure.